The fast-scroll bubble over the region picker shows the wrong text. The current-location (pinned) rows get a label when they should get none. Once the list is filtered by a search query, the bubble reads from the wrong rows. Switching the scroller to another RecyclerView also leaves a layout listener on the old one.

The scroller should work against the region picker as it is now, inside the dialog fragment. Pinned rows should show no bubble. Headers should show their title, and regions should show their name, taken from the rows the user actually sees.

When the thumb is dragged, FastScroll scrolls the RecyclerView to a position and asks the indexed adapter for that row. It casts the adapter to RegionListAdapter, reads `getItems().get(position)` and picks bubble text by type. It checks RegionHeaderItem first and uses its title, then RegionItem and uses its region name. The pinned header and pinned item types get null, and any other type throws NoWhenBranchMatchedException. The imports still point at the old region list and view packages. The region list types now sit inside RegionListDialogFragment, and FastScrollDataObserver sits in app.ui.view, so those imports have to follow.

The pinned types extend the header and region types. Under the current order, a PinnedRegionHeaderItem matches the RegionHeaderItem branch and a PinnedRegionItem matches RegionItem, so pinned rows get text. The old "none" branch is effectively never reached for them. The position also indexes the full list, while the RecyclerView shows the filtered one, so a search query makes the bubble describe some other row.

I'll test for the pinned types first and return null for them, then fall through to the header title and the region name. Anything else still throws. Reordering is simpler than adding negative checks to each branch, and it keeps the "any other type throws" contract in one final branch. I'll read from `getFilteredItems()`, since that matches what the adapter displays. I'll use `getTitle()` and `getRegion()` in place of the old field reads, to match the moved classes. I'll also widen the comment to explain why pinned items come first, so nobody reorders it later.

In `setRecyclerView`, only the scroll listener is taken off the previous view today, and the data observer is handled separately. The layout change listener is probably attached to each new view further down. Without removal, an old view keeps calling back into this FastScroll. I'll remove `layoutChangeListener` alongside the scroll listener and update the doc comment. The observer is still registered only on the adapter present at the call; I'm not changing that. Callers that replace the adapter later still won't be observed.

A test should show that dragging onto a pinned header or pinned region gives no bubble text. A regular header should give its title, and a region its name. With a query active, a given position should give text for the filtered row and not the unfiltered one. Calling `setRecyclerView` twice should leave the first view with neither the scroll listener nor the layout listener. The related helpers, RegionGroupingProvider and StickyHeaderScrollListener, need the same renamed types so everything compiles together.